The transfer-ticket list fragment still declares its main-thread schedulers with the opaque type t9.o_2. The explanation-toast stream, which comes back from RxHelpers.mapNotNull, is held as ga.z_2. These names say nothing to a reader about what the values are, and they drift from the screens being moved to the real RxJava types, such as the splash activity, the ticket view model and the ticket adapter. I want this fragment to declare its scheduler and observable locals with the RxJava types that they are. The subscription wiring and behaviour should stay exactly as they are now.

Right now onViewCreated-style wiring in TicketTransferListFragment fills a ten-slot Disposable array. For most view-model streams, it fetches getMainThreadScheduler() into a local typed t9.o_2. It passes that local to the stream's B(...) call before subscribing with H(...) or, in slot 6, through fa.c_2 and o(). Most of the resulting streams are already typed as Observable. The explanation-toast path stands out: the result of RxHelpers.mapNotNull(viewModel5.explanationToast.B(scheduler5), IntegerResultExtractor.INSTANCE) sits in a ga.z_2 local, while the receiverScreen and showError paths hold the same kind of mapNotNull result as Observable.

The need is readability and consistency, not a behaviour fault. Elsewhere, SplashActivity already types getMainThreadScheduler() results as Scheduler and its collectors as Disposable. TicketViewModel and TicketAdapter take and store io.reactivex.Scheduler, and ga.z_2 fields there become Observable. Leaving this fragment on the cryptic names means a reader has to guess that t9.o_2 is a scheduler. Since the neighbouring code already treats getMainThreadScheduler() as returning a Scheduler, these locals should say so too.

The plan is narrow. I add an io.reactivex.Scheduler import and retype every scheduler local in this method: scheduler, scheduler1, scheduler3, scheduler5, scheduler6, scheduler7 and scheduler8. I also retype observable7 as Observable, matching observable11 and observable13, which come from the same helper. Observable is already in use in this file, so no new import is needed for it. One alternative would be to rename or wrap the t9/ga types. That would leave two names for one concept and would not match the direction the other files take, so I retype in place.

Edge cases are few but worth checking. observable7 is handed to new fa.c_2<>(observable7, fragmentCaster). With the diamond operator, the constructor has to accept an Observable-typed argument, and I need to confirm that it compiles. It probably does, given that mapNotNull already returns something Observable-compatible for the other two paths. ticketsObservable stays ga.o0_2 for now. I leave it alone because its declared type comes from the ticketsState stream, not the scheduler, and I am not yet sure it is safe to widen. The errorConsumer and completionAction locals, typed through z9.a_2, also stay as they are in this pass.

Other files are being moved the same way: the splash activity, the ticket view model and the ticket adapter. Any place that still passes a t9.o_2 into a constructor that now expects Scheduler will need the same treatment. Whether getMainThreadScheduler()'s own declared return type matches still needs a look, so these assignments compile without casts.

For testing, nothing should change at runtime. A fragment test should pin down that each of the ten subscription slots is filled and that each stream given getMainThreadScheduler() observes on the main-thread scheduler. It should check that explanation toasts still reach TransferSelectionHandler after IntegerResultExtractor, and that navigateUp, receiverScreen and showError still reach their handlers. A successful compile of the whole module is the main guard here.